The parcel writer for SendMessageParams reads its fields through opaque accessors named a(), b() and c(), plus a field also called a. That makes it hard to tell which value lands in which parcel slot. The writer should name each field plainly (endpoint ids, payload, callback id, version), matching the other nearby request parameter writers.

Today SendMessageParamsCreator.write puts a string array in slot 1, a byte array in slot 2 and a long in slot 3, using a(), b() and c(). It puts an int in slot 1000 from a field that is also named a. Having a method and a field share the name a is the worst part. A reader can't tell the version field from the endpoint-id accessor without opening the class. I'll switch to getEndpointIds(), getPayload(), getCallbackId() and the version field. getCallbackId() and the version field are the same names the sibling creators now use, such as AcceptConnectionRequestParamsCreator and SendConnectionRequestParamsCreator.

This is a renaming only. The slot ids, the write order and the false null-handling flags stay exactly as they are, so the wire format does not change. SendMessageParams itself has to expose these names. Any other callers of the old accessors, and probably the matching reader, still need a look so they keep compiling. A round-trip test should pin down that endpoint ids, payload, callback id and version survive a write and read. It should also confirm that a null array still reads back as null.